In the vouchers list, a row whose voucher has no images keeps the picture of whatever voucher last used that recycled row. A load still pending for the earlier item can also land later. Rows without images should show the default placeholder instead of stale content.

Right now the binding in VouchersViewHolder calls Utilities.loadImageUsingPicasso only when getImages() is non-null and non-empty. Otherwise it does nothing to vouchersImage. Because RecyclerView reuses holders, an image-less voucher inherits the previous bitmap. A Picasso request started for the old item may still be in flight, and it can overwrite the view after the new bind. The fix is an else branch that calls the same helper with a null URL and default_image as placeholder and error. Picasso probably treats a null path as "cancel any request on this target and show the placeholder". UpdatesViewHolder gets the same treatment, so the helper's null handling needs a look to confirm it passes null through rather than failing.

I would rather not clear the view with setImageResource by hand. That leaves a pending request free to land on the view later, while going through Picasso also cancels it. The edge cases are a null list and an empty list, and both take the new branch. A test should bind a row with images and then rebind it with null and with an empty list. It should assert that the placeholder shows and that no late load replaces it.